The merged Runnable classes, such as j_2 in androidx.emoji2.text, spell out fully qualified names inline in their bodies. Casts, locals and constructor calls all read like android.webkit.WebView or app.listener.NavigationWebViewClient, and the class descriptions are plain line comments. This makes the switch cases hard to read and review, and it is out of step with the usual Java style. I want these files to read like ordinary Java: types brought in through imports and referred to by their simple names, and the class-level description written as a Javadoc comment. The behavior of each case must stay exactly as it is now.

j_2 is a Runnable that dispatches on the int field a. One case checks that a committed page is still the current view and the navigation is in state 1. It then posts a PageVisualStateCallback with the navigation token. Another case runs on a worker thread and writes downloadBlob bytes to a chosen document through the ContentResolver. If the write fails it deletes that document, and either way it reports back on the UI thread with a DownloadFinishedTask. The logic is sound. The trouble is purely readability: every type appears with its full package prefix, so a simple cast takes up a whole line.

My plan is to add single-type imports for each type used: ContentResolver, Uri, DocumentsContract, WebView, the app.listener classes, MainActivity, IOException and OutputStream. Then I shorten every use to its simple name. I prefer single-type imports over wildcards. They keep each dependency visible, and they avoid clashes in a package full of short merged names like h_2 and p_2. The same pass is being made over the sibling classes, p_2 in androidx.activity, EmojiLoadCallback and the protobuf p_2, so the style matches across files. Each class-level comment becomes a Javadoc block with the same wording.

The edge case I need to watch is a simple-name collision. Several packages define classes named h_2, m_2, v_2 and p_2. Importing one, or referring to a same-package class by its simple name, could silently bind to the wrong type. In j_2 none of the new imports clashes with a same-package name as far as I can tell. Even so, the other files still need a look wherever k2.h_2 or androidx.biometric.v_2 sit beside local classes of the same name. I leave a name qualified where shortening it would be ambiguous, and p_2 already keeps k2.h_2 fully written for that reason. The inline comments inside each case stay as they are.

Since this should change no behavior, a test should pin down that nothing moved. The navigation case should post its callback only when all four conditions hold. The download case should report saved as true after a successful write. It should report false, and attempt deleteDocument, both when openOutputStream returns null and when the write throws. A clean compile with no ambiguous-type errors is the other check.